The share-flow code in this module is hard to read. Names mislead: a field called `fullShareDuration` actually holds a start timestamp, and parameters called `url` and `channel` actually carry ids. There are also raw API numbers, redundant casts and boxed locals. Clean this up so the code says what it does. Behaviour must not change.

In IntentSelectedReceiver.onReceive the start time is held in a boxed Long even though System.nanoTime returns a primitive. The result of getParcelable is cast to ComponentName, which is redundant because the generic method already infers the type. The package and class names go through temporary locals before reaching onChannelSelected. I am making this a primitive long, dropping the cast and passing the getters straight to the listener. The null checks on the intent, its extras and chosenComponent stay, and so does the logTiming call. This is pure tidying.

The same pass covers the neighbours. I rename fullShareDuration to shareStartTime, and SharingManager, which writes that field, has to change with it. I rename ShareResultHandler.share to onShareResult, so ShareActivity's caller changes too. Its url/channel parameters become shareId/sessionId, in the same positions. Magic numbers become Build.VERSION_CODES constants and RESULT_OK. Tests should confirm that the chosen package and class still reach the listener, and that a missing component still takes the else branch.